The user-conversation-status lookup still works against our older SqlDatabase/SqlStatement wrapper, while the rest of the data layer (user lookups, work-spec queries, notification history) is moving to the androidx.sqlite connection and statement API. This query has to accept the new connection type and read its row the same way as the others, or it breaks once callers hand it the new connection.

Today UserConvStatusQuery.invoke casts its argument to SqlDatabase, prepares "SELECT * FROM user_conv_status WHERE conv_id =?", binds the conversation id as text, resolves the four columns by name with getColumnIndexOrThrow, and reads only the first row when hasNext() is true. Callers are switching to handing in an androidx.sqlite SQLiteConnection, so the old cast would fail at runtime. I keep the query text, the bindText(1, …) call, the name-based column lookup and the narrowing of the long columns to int exactly as they are. The only things that change are the types: cast to SQLiteConnection, hold the result of prepare as a SQLiteStatement, and advance with step() in place of hasNext(). This is the same mechanical swap the sibling query classes are getting, and copying it keeps them consistent instead of adding an adapter around the old wrapper.

step() returns false when no row matches, so the result stays null/empty in that case, as it does now. CursorColumnsKt.getColumnIndexOrThrow must accept a SQLiteStatement, and the sibling queries already call it with one. Any call site still passing the old wrapper needs updating too. A test should run the query on a SQLiteConnection, confirm that a matching conv_id gives the populated status and that a missing one gives no result, and check that a missing column still throws.